The ad interface's method names do not match what the methods do. `getAdType` returns a pixel height, and `show` releases the loaded ad. The Facebook SDK calls use meaningless single-letter names such as `a()`, `b()` and `j()`. Callers cannot tell what a call does, and misuse is easy. Names should reflect behaviour.

In this banner class, `getAdType` returns `bannerHeight`, which is set with `DensityUtils.dip2px(context, 58.0F)`. `show` releases the Facebook `AdView` and then nulls the reference so that later calls do nothing. Both names mislead, and the comments above them already say "height" and "releases". The calls into the Facebook SDK are just as opaque: `adView.a()` loads, `adView.b()` releases, and `error.a()`/`error.b()` are the error code and message. I rename the methods to `getAdHeight` and `destroy`. I call the SDK's descriptive methods `loadAd`, `destroy`, `getErrorCode` and `getErrorMessage`. The behaviour stays exactly the same, including the null check that makes repeated `destroy` calls no-ops.

Because `AdView` is the shared interface, the rename must land at the same time in every implementation: FacebookNativeAd, FacebookAd, GoogleAdvancedNativeAd and MopubNativeAd. Every caller of the old names probably needs a look too. Otherwise the build fails. Tests should check three things: `getAdHeight` returns the value set at load, a second `destroy` is harmless, and `onError` forwards the code and message to `onAdLoadFailed`.